The shared RecycledViewPool cache in ProductListAdapter is meant to drop a Context's pool once that Context is gone, but it doesn't: destroyed Activities and their cached views stay in memory. RecyclerViews in the same Context should still share one pool, but nothing should outlive the screen. The sibling ProductListAdapter has the same problem and needs the same fix.

Today sharedRecycledViewPools is a WeakHashMap<Context, RecycledViewPool>, filled with getOrPut in onAttachedToRecyclerView. The keys are weak, but the values are held strongly. A RecycledViewPool keeps scrapped ViewHolders, and their item views hold the Context. So the value strongly reaches its own key, the WeakHashMap never clears the entry, and the Activity and its views leak. Clearing entries by hand would need a detach or destroy hook. Holding the pool weakly is simpler: while any RecyclerView uses the pool, that RecyclerView keeps it alive, so sharing still works. When none use it, the pool can be collected, and after that the Context can be too.

The catch is that a pool can be collected while its Context is still alive, for example between screens. So I can't just use getOrPut. I read the entry, call get() on the reference, and if it is null I create a fresh pool and store a new WeakReference to it. This drops cached views early sometimes, which is fine. A test should check two things. First, two RecyclerViews attached in one Context get the same pool. Second, after the views and Context are released and a GC runs, the Context can be collected.